Saving the trip display settings keeps rewriting the swipe action settings every time any of the related values changes afterward. Loading the stored settings also keeps pushing values into the presenter on every later preference update. A save should write once, and a load should populate once.

On save, `settingsChanges` is subscribed with no end, so every later combined emission writes `timelineTripSwipeActionSettings` again. That stays true even after `saveSubject` fires and the screen closes. The load path has the same problem. It subscribes to `settingsPref.asObservable()` indefinitely, so each change to the preference re-pushes values into `tagsSubject`, `startSubject`, `endSubject` and the rest. Saving writes that preference, so save and load can feed each other. The comment says the field-to-subject mapping makes this a round-trip of unchanged values, but the open-ended subscriptions still keep it firing and keep the handler alive.

I'll limit both subscriptions to their first emission with `take(1)`. That keeps one-shot save and load semantics without tracking disposables by hand. A test should check that a save writes the preference exactly once even when the subjects emit again. It should also check that a load pushes values once and ignores later preference changes.